When the catalogue search fails and the background retry later reads every section, the search screen keeps showing its failure state. A fresh search also leaves the old retry loop running, so it can act on a query that no longer applies. Successful recovery should clear the error, and a new search should supersede any pending recovery.

Right now `lanzarBusqueda` cancels only `searchJob`. `vigilanciaDelCatalogo`, the `ScreenRecovery.retryWithBackoff` loop started after an unreadable catalogue, keeps going across new searches. Inside that loop, an attempt that leaves `catalogoIncompleto` false ends the retry by returning true. Nothing resets `fallo` in `_uiState`, though, so the error stays on screen after the data has actually recovered. The loop also runs on `Dispatchers.IO`, which is odd for code that now writes UI state.

My plan has three parts. First, cancel `vigilanciaDelCatalogo` at the top of `lanzarBusqueda`, next to `searchJob`, so a stale recovery cannot clear or set state for a superseded query. If the new search fails, the failure path starts a fresh loop anyway. Second, when an attempt succeeds, set `fallo = false` before returning. Third, launch the loop on the viewModelScope default dispatcher instead of IO. The blocking reads inside the attempt still need a look, to confirm they switch context themselves. Tests should pin down three things: a successful retry clears `fallo`, a new search cancels a pending retry, and a failed attempt leaves `fallo` untouched.